The shared action click listener still carries a branch whose only job is to close the live price dialog. That coupling is no longer wanted. The listener should stop referring to the live price dialog, and every other action it handles should keep working as before.

Right now `ActionClickListener` switches on an action index. Index 6 casts `target` to `LivePriceDialogFragment` and calls `dismissAllowingStateLoss()`. It also reads `LivePriceDialogFragment.DEFAULT_FLAGS` into a local that nothing uses. Another file imports `LivePriceDialogFragment` as well. I'm dropping that import too, and I still need to check that it has no other use there. So I'll remove the case 6 branch and the import here. The branch before it already ends in `return`, so nothing falls through into case 7.

The risk is any code that still builds an `ActionClickListener` with index 6. After this, that index would land wherever the switch sends unmatched values. I'll search every constructor call and either retarget it or remove it, and make sure the dialog still has a way to close. A test should pin down that indices 5 and 7 behave exactly as they did, including the recipient-arrow deselect and early return in the earlier branch.